The ANR report sender runs on its own copies of the Facebook SDK's instrument machinery: separate report files, a separate loader and validity check, a separate upload helper, and a crash-tracking guard. It also decides whether to send by checking for a debug build, so it ignores the SDK's data-processing restriction.

The sender should find, load, validate and upload ANR reports the same way the SDK's instrument code does. It should honour the SDK's data-processing restriction, so no user-data path is missed. The upload key, ordering and callback behaviour stay as they are.

Today `sendAnrReports` returns early if `CrashReporter.isTracked` says the class is flagged. It also skips everything when `AppUtils.isDebugBuild()` is true. Otherwise it lists files from `AnrUtils.getReportDirectory()` through `ReportFileFilter.INSTANCE`, falling back to an empty array, and loads each file with `FileUtils.loadReport` into an `AnrReport`. It keeps the reports whose `isValid()` is true, sorts them, and builds a `JSONArray` from the sorted list. Finally it calls `AnrUtils.sendReports("anr_reports", …)` with a `ReportSendCallback`. The problem is that this private stack runs next to the SDK's `InstrumentUtility`/`InstrumentData` and can drift from it in file naming, format and validity rules. The debug-build gate is also the wrong condition: what should stop uploads is the SDK's data-processing restriction.

I'll swap each piece for its SDK counterpart. The gate becomes `Utility.isDataProcessingRestricted()`. The directory comes from `InstrumentUtility.getInstrumentReportDir()`, and listing uses `listAnrReportFiles()`, so the SDK's own filename filter replaces `ReportFileFilter`. Loading uses `InstrumentData.Builder.load`, and upload uses `InstrumentUtility.sendReports` with the same "anr_reports" key. I could keep calling `listFiles` with our filter on the SDK directory, but then the filter rule would live in two places again. I keep the null check on the directory and the empty-array fallback so a missing directory still ends quietly. I'll also switch the guard to `CrashReporter.isCrashing`, and I need to confirm it means the same as `isTracked`. `KotlinChecks` moves to the `checks` package.

Other code changes with this. `ReportComparator` must cast to `InstrumentData`. Its timestamp mode works on `ErrorReportData`, whose timestamp is private, so it has to rely on that type's `compareTo`. `ReportSendCallback` probably holds the sorted list and deletes files, so it needs a look for its element type. Tests should check four things: nothing is sent when data processing is restricted; invalid reports are dropped; the array order follows the comparator; and a thrown error goes to `CrashReporter.reportCrash`.